The Koin `uiModule` no longer builds `LocalImportViewModel`, `WeChatBindViewModel` or `InboxViewModel`, because their constructors were renamed or reshaped. The named arguments used to wire them need to match again so the app compiles and these screens get their dependencies.

Right now `uiModule` builds three view models with named arguments that probably no longer match their constructors. `LocalImportViewModel` gets `controller`. `WeChatBindViewModel` gets `apiClient` and an explicit `allowMockFallbackOnLiveError = false`. `InboxViewModel` gets `stateRepository`. The names are most likely `importController`, `iLinkApi` and `iLinkStateRepository` now, and the mock-fallback flag seems to be gone from the constructor. I still need to open those classes and confirm both points.

The fix is to rename the named arguments and drop the flag, with every value still coming from `get()`. Switching to positional arguments would hide later drift, so I keep named ones. Since Koin resolves by type, the injected instances only stay the same if the parameter types are unchanged, and that is worth checking. If the flag became a default parameter rather than being removed, leaving it out could change behavior, so I need to know which it is. A Koin `checkModules` or `verify` test should pin down that every view model in `uiModule` resolves.